Each lightning strike fades too quickly. The colour on each drawn frame comes out darker than that frame's own alpha implies, because the earlier frames' dimming carries over. Each frame should be the default lightning colour scaled only by its own alpha, so the fade looks as intended.

Right now, on every frame where currentFrame is not 0, draw passes the current lightningRGB to decreaseColors along with alphaValue, then stores the result back in lightningRGB. That makes the darkening pile up. By frame 3 the colour is the default times 0.9 × 0.8 × 0.7 instead of just 0.7. The multiplications also probably carry into the next strike unless something resets lightningRGB, which I still need to check. The fix is to scale defaultLightningRGB on every drawn frame, so each frame depends only on its own alpha. I could instead reset lightningRGB whenever a strike begins, but then the per-frame alpha values would still multiply together within a strike. Starting from the default every time is simpler and cannot drift.

I'm keeping the restore of the shared GL colour after super.draw. I'll update the comment to say each frame is the default times that frame's alpha. A test should record the colour passed to the GL on frame 3 and confirm it equals the default scaled by 0.7 alone, and that the same frame gives the same colour again on a later strike.